The generated IFC entity classes, such as IfcElectricTimeControl, IfcEngineType and IfcElectricGeneratorType, use single-letter names for their package-level lifecycle methods. They are called a, b, c, d and e, and a is overloaded three ways. Doc comments refer to these letters, so anyone reading or debugging the parser-facing code has to work out what each one means. These methods should get descriptive names that state their purpose, with all comments updated to match, across every entity class and its supertypes. Behaviour must stay exactly the same.

Each entity class has a small set of package-private final methods that the parser and the base classes call. a(ArrayList) fills the attributes by position, casts each entry, and then links inverses or property sets. a() calls super.a() and then nulls the change listeners. b() returns the static array of attribute type names, and c() returns the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of the demanded attributes. b(ArrayList) stores the caller's list as is, and e() returns that same list. The comments point at these letters, as in "the order must match a(ArrayList) and c()". The names carry no meaning, and three unrelated methods share the name a.

I am renaming them after what they do. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, and c() becomes getNonInverseAttributeClasses. a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. I am not wrapping the old methods with new delegating ones. That would leave the letters in place and double the surface of every generated class. These methods are package-private, so a clean rename with no aliases is the simpler choice. The method bodies do not change. Only the names change, along with the super calls inside destruct and the comment text.

Overriding is the main risk. The subclasses override these methods from supertypes such as IfcFlowTerminal and IfcEnergyConversionDeviceType, which probably override a common root. Every level has to be renamed in the same step. Some classes mark these methods with @Override, so the compiler catches a mismatch there. IfcElectricTimeControl does not, so a missed rename in one of its supertypes would quietly add a new method next to the old one instead of overriding it. The parser would then call the old one, and initialization or clean-up would be skipped. I will check every supertype and every call site in the parser and the base classes, including anything that calls the methods reflectively by name, which still needs a look. The comments already mention a getStepParameter used alongside getStepLine and toString. I need to confirm that the new no-argument getStepParameter returning the list does not clash with an existing method of that name. Leftover doc text also needs a sweep: IfcElectricGeneratorType still says it "calls the supertype's a method".

The scope is wide. Every generated entity class changes, and so do the abstract bases that declare these methods and the parser code that drives them. If a code generator produces these classes, its templates need the same names, or the next regeneration will bring the letters back. Comments that list the shared attribute order, such as attributeNames, the constructors, setParameters and the list initializer, should use the new names consistently.

Tests should fix the behaviour in place. Parsing a small STEP file with an IfcElectricTimeControl should produce an object whose nine attributes come from initialize in the right positions, whose step line number appears as "#n" in getStepLine, and whose stored parameter list is the same instance that was handed in. destruct should leave later setter calls notifying no listeners. checkDemandedAttributes should still report GlobalId for IfcElectricTimeControl, and GlobalId plus PredefinedType for IfcEngineType. Finally, the whole project should compile cleanly, with no method left behind under an old letter name.